Posting a new attachment to the BCE attach action's saveAttach currently fails when the posted RowSet names a business object type, such as com.ai.frame.attach.SysAttach, that has no generated Bean class. The row should be saved from the type's table definition: the row lands in SYS_ATTACH, the uploaded file moves from the FTP upload folder into the business folder given by pFilePath, and the reply reports the attachment as added. Without this, users cannot attach files at all.

The attach page posts a RowSet whose BOName is com.ai.frame.attach.SysAttach, with a new row (Sts N) carrying NAME, FILE_NAME and BUSI_TYPE_CODE, plus a pFilePath parameter. The code that turns a posted RowSet into value objects probably expects a Bean class for each type and breaks when there is none. For SysAttach only the table exists, so the save never reaches the insert or the FTP move. The fix I want is to build the row type from its table when no Bean class is present, rather than writing a Bean class just for SysAttach. That way any table-only type works, while types that do have Bean classes keep their current path. Other frame code that looks types up by class probably needs the same fallback, which I still need to check.

I'll pin this down with a test in BceAttachActionTest. It starts the test FTP server for BCE_FTP, creates tmpUpload and bce/ht7000802, and writes "plan(7000802).txt" into tmpUpload. It then dispatches saveAttach as a signed-in user with pFilePath set to ht7000802. The test asserts three things. The response contains "S附件 plan 增加成功". SYS_ATTACH has NAME plan for BUSI_TYPE_CODE BT7000802. The stamped file now exists under bce/ht7000802. Using a distinct business type code keeps the check independent of other rows.